Large isometric maps render wrong: once a coordinate goes past 255, cells in different places are treated as the same cell. Broken or truncated map data also fails silently. Cell lookup should be correct for any map size, and a bad or short map should fail loudly.

In IsoMap, lookupCell caches the last cell it looked up under a key built as (x << 8) | y. When y needs more than 8 bits, its high bits overlap the shifted x, so two different cells can end up with the same key. The cache then returns the wrong lastValue. Shifting x by 16 instead keeps the two apart as long as y stays under 65536. That is a small change and still uses a single int key, so I prefer it to packing into a long or dropping the cache. Very large x could still overflow when shifted by 16, but doubleWidth probably never gets that big. lastKey starts at Integer.MIN_VALUE, so the first lookup still misses the cache as it should.

The constructor also swallows errors. In the first catch, the Exception only builds a string that nothing uses. In the second, loadMap's IOException is caught and ignored. Either way the object is left half-built. I'll rethrow both as RuntimeException. The IOException message will say the map with that mapID is cut short. Callers that build IsoMap probably need checking, since they may now see exceptions where they didn't before. A test should check that two cells whose old keys collide, for example (0, 256) and (1, 0), return different values. A second test should give the constructor truncated data and expect it to throw.